The map screen tests still include a case where the device location is pinned to merchant 1 through the `baidu.location.lat`/`baidu.location.lng` system properties. It expects the "未找到公交路线结果" toast, a hidden next button and no info window. The suite should no longer carry this scenario or the per-test cleanup it needs. The remaining map tests should stand on the backend setup alone, with no location override leaking between tests.

Today `MapScreensTest` starts the backend in `setUp`. It also has an `@After tearDown` that clears the two `baidu.location` properties, and it only needs that because of `noRouteWhenStartAndEndAreTheSamePlace`. That test sets the properties to merchant 1's lat and lng and opens the route screen. It then asserts the no-route toast, that `R.id.next` is `View.INVISIBLE`, and that clicking it leaves `mBaiduMap.getShownInfoWindow()` null. The test rests on a process-wide property hook that steers the map SDK's reported location. That hook is probably something the suite should stop depending on, while the neighbouring suites move toward driving screens the way a user would.

I am dropping the test outright rather than rewriting it against another location mechanism, because nothing else in this class uses the override. Once the test goes, the `tearDown` method has nothing left to clear, so it goes too. The now-unused `assertNull` and `org.junit.After` imports go with it. The other tests keep their `setUp` with `AppDriver.startBackend()` unchanged. Whether the same-place route behaviour deserves coverage elsewhere, and whether anything still reads those properties, needs a look. Nothing here depends on them once the test is gone.